Intent extras such as "parentinfor" are split on spaces, and the code calls `.toString()` on every resulting element, even though each element is already a `String`. The calls are noise and make the parsing harder to read. Drop them across the activities and adapters without changing behaviour.

In `LoadingActivity`, `parentinfor` is split on spaces into `s`. Each of the six tokens goes into `parentNetName`, `parentName`, `password`, `parentPhone`, `stuID` and `cId` through a `.toString()` call. `split` returns a `String[]`, and `String.toString()` returns the same object, so those calls do nothing. Removing them changes no values and no exceptions. A missing token still throws an out-of-bounds exception from the array index, and a null extra still fails at `split`, as before. I keep the indices and assignments exactly as they are.

The same pattern shows up wherever these extras or adapter data strings are parsed. That includes `Integer.parseInt` arguments and the date pieces built from `split("/")`, so I clean those up as well rather than leave the style uneven. No new tests are needed. Any existing check that an extra maps to the same fields should still pass unchanged.